Our tests and some UI code still talk to the watch with bare numbers: history kinds 1 through 6, the sleep history request typed out byte by byte, clock kind 1, setting ids 0x02 and 0x0A. A reader cannot tell which record is steps and which is blood pressure without the protocol notes, and a typo yields a wrong but silent frame. The named values for these commands and kinds should live in the SDK's command class and be used wherever the code speaks to the watch, so the protocol reads plainly and stays in one place.

Right now the page test seeds the fake watch through `addRecord` with a leading integer that picks the history kind. The step loop passes 1, the sleep loop passes 3, and the single records pass 2, 4, 5 and 6. From the payloads I can read which is which: 2 carries one value per time, which fits heart rate; 4 carries two values, which fits blood pressure; 5 is a percentage in the nineties, which fits blood oxygen; and 6 carries the UV fields. So 1 is steps, 2 heart rate, 3 sleep, 4 blood pressure, 5 blood oxygen and 6 UV. None of that appears in the code itself, though. It only lives in whoever wrote the test.

The same problem shows up elsewhere. The sleep fragment's icon click builds `{-4, 0x0C, 0x03}` by hand. The alert test writes clock kind 1 for the medicine clock. The watch test looks up settings by 0x02 and 0x0A. These are the same protocol numbers the SDK already knows about. Each caller has copied them again, and they can drift apart.

I want the history kinds to be named constants in `BleCmd`, alongside the command ids like `CMD_CLOCK`, `CMD_USER` and `CMD_NOTICE`. I also want a small helper there that builds the history request for a given kind, so the fragment no longer spells out the frame. In this test that means importing `BleCmd` and passing `BleCmd.HISTORY_STEP`, `HISTORY_SLEEP`, `HISTORY_HR`, `HISTORY_BP`, `HISTORY_BO` and `HISTORY_UV` in place of the literals. I could put local constants in the test or in the fake watch, but that would just make another copy of the table. The point is that the app, the SDK and the stub all read the same values.

The main risk is a silent renumbering. Each constant must equal the literal it replaces, or the fake will store records under the wrong kind and the pages will show the wrong data. The sleep frame's third byte is 0x03, and the old test used 3 for sleep, so the two agree. I still need to check the constants in `BleCmd` against the firmware document and not just against the tests. There is a type point too: `CLOCK_MEDICINE` sits inside a byte array initializer, so it has to be a compile-time constant in byte range. The history kinds go to an int parameter. I also have to leave `w.setUv(6, 3.5f)` alone, because that 6 is a UV index value and not the UV record kind, even though the numbers match.

Besides this test, the sleep fragment, the alert activity test and the watch test change in the same way. Any other place that builds these frames by hand probably deserves the same treatment. I should search the app for `-4,` array literals and for other `sendCmd` callers to find them.

As for testing, this test's assertions about what each page shows after `SyncData.getInstance().sync()` already pin the behaviour. If they pass unchanged with the named kinds, the mapping is right. A small unit check is also worth adding: assert that the history request helper returns `{-4, 0x0C, 0x03}` for the sleep kind, so the frame the fragment used to hard-code is guarded directly.